Interactors and repositories under the articles packages take their error classifier through the feature-level `ErrorReporter` contract, while `ErrorHandlingHelper` lives in the domain layer. These classes should depend on the domain-layer classifier gateway instead, so every class that reports errors uses one abstraction rather than a feature-specific one.

Right now `HeightInteractorImpl` takes an `errorClassifier` typed as `com.torrodex.coach.articles.contract.ErrorReporter`, and so do `AuthorizationDelegate`, `HrSensorProcessor`, `PermissionsInteractor`, `WeightsRepository`, `PdfInteractor`, `HeartRateInfoLoader` and several others. Most of them pass it straight into `ErrorHandlingHelper`, which sits in `domain.error.strategy`. The cleanest fix is to retype the constructor parameter as `com.torrodex.coach.domain.gateways.ErrorClassifierApi` and swap the import. It is only a type change: parameter names stay the same, and so do `private val` modifiers such as the one in `HeartRateInfoLoader`.

I could add an adapter that wraps `ErrorReporter`, but that keeps the feature contract as a dependency. I would rather move all callers over together. I still need to check that `ErrorHandlingHelper` accepts `ErrorClassifierApi`, and that the DI bindings and test fakes provide it, because constructors that don't match will fail to compile. Tests should check that errors reported through these classes still reach the classifier with the same tags.